The Volley callbacks in the chat service implementation use confusing local names. The listener parameter is called `Response`, which is the same as Volley's `Response` class that the code uses to build these listeners. A JSON exception is caught as `e3`. Related service classes have similar leftovers, such as `arg0` and `jsonObject1`. I want these renamed to ordinary, descriptive lowercase names so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In the live-attentions request and the search request, `onResponse` takes a `String Response`. Inside these listeners, `Response` means that string parameter and not Volley's `Response` type. This is legal but misleading. The attentions handler also catches `JSONException e3`, and nothing about that name makes sense. I'll rename the parameter to `response` in both listeners and update every use of it: the null/length check, the `JSONObject` construction, and the `Logger.e` search log. The exception becomes `e`.

I'm choosing a pure rename and not a restructure, even though the comments point at oddities. A null or empty body never invokes the callback, and a parse error still delivers a possibly partial `liveRooms` list. Changing either of those would be a behaviour change and belongs in its own task. The same cleanup applies in the home-feed service: the `onErrorResponse(VolleyError arg0)` parameters become `error`, and the `jsonObject1` holding `"result"` becomes `result`. I need to make sure each new name doesn't shadow or clash with another local in the same scope. No test should see any difference. Existing behaviour, such as the partial list being passed to `requestLiveListCallBack` when a later entry fails to parse, should still hold, and compiling the project is the main check.